The player profile screen sometimes shows a player's age one year off. This happens around their birthday when only one of the birth year and the current year is a leap year. For example, someone born on 1 March 2000 shows as a year younger on 1 March of a non-leap year. Age should change exactly on the calendar birthday in every year.

The age shown on the profile is the difference between the current year and the birth year. One is taken off if the birthday has not yet come this year. That check compares Calendar.DAY_OF_YEAR of today with that of birthDay. In a leap year every date from 1 March onward has a day-of-year one higher than in a common year. So on the actual birthday, or the day before, the comparison can get the answer wrong and the age is off by one. The comment's day-200 example hides this.

Instead I compare the calendar date itself. I combine Calendar.MONTH and DAY_OF_MONTH as month * 100 + day. The day of the month never goes above 31, so this orders dates correctly and does not depend on year length. For a 29 February birthday in a common year, the age goes up on 1 March and not on 28 February. That seems a reasonable rule. I also rewrite the example in the comment to use real dates.

Tests should cover:
- a March birthday across a leap/common year pair, on the day and the day before;
- a 29 February birth date checked on 28 February and on 1 March.

I still need to check whether toCalendarDay uses the same time zone as Calendar.getInstance().